When one client runs a budget or cash-flow report and another client runs one afterwards in the same server session, the second report can show wrong incoming and outgoing balances. The server remembers which BICs belong to "our" banks from the first report. It keeps using that list for the next client, whose accounts are at different branches, so accounts get classed as external or internal the wrong way. Each client's report should count only the accounts at that client's own banks, whatever was reported before. Balances must not depend on who used the reports earlier.

The cash-flow report loader decides whether a BIC is external in isExternalBic. It fills a banksBics list on first use and checks it on every later call. The comment there says the list is loaded once per instance. The loader is a RequestHandler and probably lives across requests, and the reports database is remounted per client. That means the list built for whichever client ran the first report stays in place. Once a second client with a different bank set is mounted, isExternalBic still answers from the first client's BICs. Accounts at the second client's branch can then be misclassified, and IN_SALDO and OUT_SALDO come out wrong in either direction.

The narrowest fix is to drop the cache when each report starts, in the spot where the header Content is built and before the budget info is looked up. I'll set banksBics to null there, so the first isExternalBic call of this report reloads from the dao of the database mounted now. Within one report the list is still reused, which keeps the cost the code was presumably avoiding. Another option is to key the cache by client, but I don't have a clean client identity at that spot. A stale key is the same bug again. Removing the cache would mean a bank query on every call. Resetting per report is cheap and plainly correct. I'll change the comment to say once per report. Concurrent requests sharing one handler instance would still be a concern, and that needs a separate look at how handlers are scoped.

The test goes in BudgetIT. It logs in a second client whose only account is at BIC 044525157, a branch the first client has no account at. It posts a 300 credit dated today and creates a budget, a section and a budget account for that client, then syncs and runs GET_CASH_FLOW_REPORT. The other client's OUT_SALDO must read 300.00. A finally block then closes that signer session and remounts the fixture client's database, so a failure can't leave the wrong client mounted.

After that, the original client's report for 10.01.2024 must still show 1650.00 for both IN_SALDO and OUT_SALDO. That is exactly the case a leftover list from the other client would break. The order matters: the other client goes first and warms the cache, then the original client is checked.